BarcoSeries1 and BarcoSeries2 each build the same serial command frame (0xFE, address, command bytes, checksum, 0xFF) with their own copy of the code. Any fix or change to that framing now has to be made twice and the copies can drift apart. Both projectors should share a single implementation of the framing, with no change in the bytes they send.

Right now BarcoSeries2.getCommandBytes reads DeviceAction as hex and takes Address from _paramsJson, defaulting to 0. It writes 0xFE and the address, then the decoded command bytes. Next comes the checksum, which is the address plus the command bytes modulo 256, and last 0xFF. BarcoSeries1 has the same code line for line. I'll keep the logic in BarcoSeries1 and split it into a package-private static getCommandBytes(paramsJson, actionParamsJson). The instance override calls it with _paramsJson, and BarcoSeries2 calls it too. I'll move the comment into javadoc there.

I'm not making BarcoSeries2 a subclass of BarcoSeries1. The two classes probably differ elsewhere, and a static helper that takes the params explicitly keeps them separate. Behaviour has to stay byte-for-byte the same, including an odd-length hex string, where the trailing nibble is ignored. A test should check one frame for each series, once with Address set and once with the default 0, and confirm that the checksum wraps modulo 256.